The chapter paging class that drives the reader still names layout-engine types by opaque single-letter package paths. It also uses unclear names for its listener, its image-loading helper, the reading-position value, and the field on a page that links it back to its chapter layout. The rest of the reader is moving to descriptive names for these types, and this class has to follow so that it keeps compiling and can be read. Paging behaviour must not change at all: page creation, prefetch reuse, reset and image loading should work exactly as they do now.

ChapterPager holds the parsed chapter in a field typed as com.neusoft.reader.a.a_2. It gets engine pages back from LayoutView.nextPage and seekToPageByOffset as com.neusoft.reader.a.d, and it passes the constant com.neusoft.reader.a.b_2.PARSE_MEB_BOOK into parseHtmlDocument. Each Page it builds keeps a reference to that chapter layout in a field called offsetTransformer. The class compares that field by identity in several places. createPage and createChapterPage set it. The page-turn path reuses a prefetched page only if its offsetTransformer is the current chapterLayout. getPageAfter returns null for a page whose offsetTransformer belongs to another layout. The reset path marks the prefetched page's layout dirty through a cast, then nulls the field before clearing the prefetch.

The need is mechanical but broad. The engine types, the listener, the renderer helper, the reading-position class and the Page field are all getting descriptive names across the project. Once they do, every fully qualified reference here breaks. The single-letter names also give no clue to a reader about what each thing is. offsetTransformer is misleading as well: the field holds the chapter's layout content, and transforming offsets is only one thing that object can do.

I could leave the old types where they are and add thin aliases or subclasses under the new names, so this file barely changes. I prefer to update every use in place. Aliases would leave two names for one concept, and the identity checks on the layout only behave if there is exactly one object type flowing through. Switching to the core package names and the clearer field name keeps the logic exactly as it is. Only the spelling of the types changes, and the two parse calls still take the same boolean arguments for read and non-read mode.

The edge cases are in the identity comparisons and the null handling, and they need to come through the rename unchanged. The prefetched page counts as the current page only when index is 0, it is non-null, it does not need rendering, and its layout is the current chapterLayout. createChapterPage returns the prefetched page early when its layout matches the requested one. The reset path must still check for null before casting and marking the layout dirty. It must then null the field before clearPrefetchedPage, so a recycled page never points back at a stale layout. recyclePage and the annotation-clearing loop must still skip entries whose getPageContent is null.

Outside this class, several other pieces must agree on the new names. The Page class needs the field renamed. ChapterInfo2Rsp's getPageRenderer and setPageRenderer have to take and return the renamed layout type. LayoutView's parse, nextPage, seekToPageByOffset and clearPage signatures need to line up. Whatever calls setListener now has to pass the renamed handler type. The image loader constructor still takes the context and the LayoutView. Its loadChapterImages call keeps its argument order, and I should check that the renamed class still exposes that method. The reading-position value keeps its (pageIndex, offset) constructor.

A test should hold the behaviour fixed rather than the names. Opening a chapter, turning to the next page at the end of the cached list, and turning back should give the same pages and page numbers as before. A prefetched first page should be reused only when its layout matches. getPageAfter should return null for a page from a different chapter layout. After a reset, the prefetched page should be cleared and its layout reference gone.